In the teaching drawings screen, a drawing whose source list is empty breaks the drawing list. Such a drawing should simply show up with a blank placeholder image. A second problem: when the theme data is fetched again, the second list falls back to the first theme even though the user had picked another one. The list should keep showing the chosen theme. A drawing with no pictures, under a theme other than the first, should be listed by its title once that theme is tapped.

Right now the adapter for the second list always calls item.getSource().get(0).getImg() to feed Glide. When source is an empty list, that throws while the row is bound, so a drawing with no pictures breaks the list. The simplest fix is to pass null to load when the list is empty. The placeholder is white, so the row just shows blank, and I avoid adding a separate branch that skips Glide. Source being null, rather than empty, would still fail. The data I have in mind gives an empty array, so I'm leaving that case alone.

The other issue is in the data callback. After parsing, it always fills datas1 from datas.get(0), so a refresh overwrites whatever theme the user tapped in listview1. I'll store the tapped position in a field in onItemClick. The callback will reuse that position, and fall back to 0 when it is no longer below datas.size(), since the theme list can shrink. The existing emptiness and draw-size guard stays, now checked against the chosen position. The test should insert an extra theme whose single drawing has an empty source array, tap that theme in listview1, and assert that its title appears in listview2.